Several parameter and local names in the update core no longer match what the values hold. The progress callback's last two arguments and the flag returned by an APK download attempt read misleadingly. They should be renamed so readers and implementers of the listener aren't misled. Behaviour must stay identical.

The Listener interface declares progress(stage, done, total, file, files). The last two ints read as "current file index" and "file total", which probably does not match what callers pass. I rename them to files and count. Interface parameter names carry no weight in Java, so this is purely for readers. Every implementer should follow suit so the names stay consistent, including the anonymous listener in UpdateCoreTest. The other Listener implementations also still need a look.

Inside the APK retry loop, the result of apkAttempt is stored in blockDone. With the ranged chunk of 2 MB or 1 MB on later attempts, that name suggests one block finished. The loop actually moves on to the sha256 check only when the flag is true, so it means the whole file is complete. I rename it complete. I keep the continue and the checksum path as they are. No new test is needed beyond the existing suite still compiling and passing, since behaviour does not change.